Our Spine classes are imported from a bundled copy under com.eltemex.fruitjuggle.spine, not from the official Esoteric Spine runtime. We want the actors, renderers and pools to build against the official runtime's packages and API so we stop maintaining a private fork.

SkeletonActor imports Bone, Skeleton and SkeletonRenderer from the com.eltemex.fruitjuggle.spine package. Once the project moves to the official runtime, those types live under com.esotericsoftware.spine, so this file's imports have to point there. Nothing else in this class needs to change, as long as the official Skeleton and SkeletonRenderer expose the members it uses. That still needs a check for setters and draw calls. Keeping the old package through an alias or wrapper is not an option, because the aim is to drop the fork altogether.

The move reaches other files too. Attachment and RegionAttachment now sit in the attachments subpackage. Animation.apply needs the extra alpha and flag arguments, where I pass 1 and false. SkeletonRendererExt has to use the getters and the BlendMode check, because the old fields are gone. A compile of the whole project is the real test, plus a visual check that animations still pose and blend the same way.